In the Mine screen, the methods behind the settings button and the no-login/profile row have misleading names: one suggests it registers a network receiver and the other that it unregisters one, yet they actually open the profile editor and the settings screen. Rename them so the names say what they do, and drop the "despite its name" comments.

Right now `registerNetworkReceiver` runs `checkLoginOrRedirect`, and when that passes it opens a profile editor. Which editor depends on the Rd type: type 0 gets the plain one, and every other type gets a different one. `unregisterNetworkReceiver` opens `UserSettingActivity` with `REQUEST_SETTING` when `UserPrefs.isLoggedIn` is true, and otherwise sends the user to login. Neither one touches a network receiver. The click handler for `btn_user_setting` and `rl_no_login` needs comments just to warn readers about this. The fix is simply to rename them to `openSettings` and `openProfileEditor`, leave the bodies alone, and shorten the comments.

Both methods are public. I still need to check whether anything outside this fragment, such as an activity or another fragment, calls them by their old names. I also need to check whether there is real network-receiver logic somewhere that a caller might have meant. The behaviour does not change. A test should click each view and confirm the right activity starts, both logged in and logged out, and that the settings result still comes back as `REQUEST_SETTING`.